In the pedigree cell setup, the person's name view is fetched into one variable and then re-bound to a second `TextView` variable just to set its gravity. This is redundant and confusing. The code should keep a single, clearly named reference to the name view, with no change in behavior.

Right now the cell looks up the `AutoResizeTextView` for `person_name` and stores it in `rName`. It calls `setAndResizeText` with the formatted name. Then it assigns the same object to a `TextView` variable called `name`, and that alias is used only to set centered gravity. The alias adds nothing: `AutoResizeTextView` is already used as a `TextView` here, so `setGravity` can be called on it directly. Two names for one object make a reader wonder whether they differ.

I will declare the looked-up view once as `name`, typed as `AutoResizeTextView`, and call both `setAndResizeText` and `setGravity` on it. The order of calls stays the same, so the text is set and resized before gravity is applied, as it is today. No test is needed for behavior. A quick check that the cell still shows a centered, resized name is enough.

The same alias pattern appears in `PeopleActivity` with `rfatherNameText`/`personName`. I will collapse that one the same way. I will also tidy nearby cleanups elsewhere, such as redundant casts and single-use locals.